On the contract assessment summary screen, a failed network request crashes the app instead of being handled. This happens when loading KPI details or approving a KPI and the server sends no headers or body, for example on timeouts or no connectivity. Failures should be handled gracefully: the KPI detail load should surface the error, and a failed approval should leave the screen open so the user can submit again.

The two anonymous LoadingResponseHandler objects in this activity override onFailure with non-null Array<Header> and ByteArray parameters. When the HTTP library calls onFailure for a connection-level error, it probably passes null for headers and responseBody. Kotlin's parameter null checks then throw before the body runs. For the KPI detail call, that means completionSource.setException is never reached. For the approve call, the crash defeats the stated intent of keeping the screen open for resubmission.

The fix is to make headers and responseBody nullable in both overrides. They are only forwarded to super.onFailure, so nothing inside dereferences them. I still need to check that the parent signature accepts nullable types there. The onSuccess overrides can stay non-null, since success responses should carry both headers and a body. A test should call onFailure with null headers and body and confirm there is no crash and that the completion source gets the exception.